In MailDetailAdapter's getView, every row's item has to be cast to MessageMailDetailItemRespModel because the adapter's item list has no element type. This adds noise and lets a wrongly typed item fail only when the view is built. The adapter should hold a properly typed list so rows need no cast.

Right now getView takes this.items.get(position) and casts it to MessageMailDetailItemRespModel before loading the image with Glide and filling the holder. The cast is there only because the items field is probably declared as a raw List or a List of Object. The fix is to give the field, and probably the constructor or setter that fills it, the element type MessageMailDetailItemRespModel. Then the lookup needs no cast. That is better than leaving the cast and silencing warnings, because the type check moves to compile time wherever the list is passed in.

Once the field is typed, each caller that builds the adapter probably has to pass a matching typed list, and getItem may need a look so its return type lines up. Behaviour is meant to stay the same. The top image is still hidden and the thumbnail still falls back to the local image URL on error. A simple test should bind a list of these models and check that each row shows the right content and thumbnail.